Order item rows sometimes show the wrong goods name, count or price. A recycled row keeps the text of an earlier order item when the new item has a missing or empty value. Each row should show only its own item's data, and stay blank where a value is absent.

In getView, OrderItemAdapter reuses the ViewHolder and sets goods_name, goods_count and goods_price only when getGoodsName, getCount or getPrice is non-null and non-empty. When one of those is null or empty, nothing is written to the view. A recycled row then keeps whatever the previous item left there, so a count like "x3" or a price can show up on an item that has none.

The fix is to add an else branch for each field that sets the text to an empty string. That keeps the existing checks and formatting, such as the "x" prefix on the count. Hiding the views would leave a stale value behind whenever a later item makes them visible again. The image URL already goes through the loader even when empty, so the icon needs no change. The same recycling gap exists in RecommendAdapter's name and in SearchListAdapter's icon and layout visibility, and those get matching fixes. A test should bind a full item, then rebind that row to an item with null or empty fields, and check that all three TextViews come back blank.